Three ad SDK paths crash instead of degrading. Creating a `BaseAdView` through the four-argument constructor (context, attributes, style attribute, style resource) fails before the view is usable. A view that has no listener yet crashes when it goes INVISIBLE and then VISIBLE again. `MelbemexMobileAds.getApplicationKey()` throws when the app's manifest has no meta-data at all, when it should return null as it does for a missing key. All three should behave sensibly, and tests should cover them.

Today the four-argument `BaseAdView` constructor calls the layout inflater with a null resource before it reads the styled attributes and the ad unit id. That call cannot work, so the XML-style constructor with explicit style arguments breaks. The view builds its children itself, so I drop the inflate call, along with the import it no longer needs, rather than give it a real layout. The close-via-browser logic in the visibility handling calls `listener.onAdClosedViaBrowser()` without checking for null. A view built with a context and an int probably never gets a listener, so a full INVISIBLE-then-VISIBLE cycle on it throws. The handler should still reset its visibility state and just skip the callback. `getApplicationKey` reads `ai.metaData.getString(...)` directly, and `metaData` is null when the manifest declares none. Only `NameNotFoundException` is caught, so that case escapes as a null-pointer crash. I return null instead and widen the doc comment to match. Separately, `CustomAdvertisementIdClient` posts nothing when `bindService` returns false. I route that case through `invokeFail` and update its comment too.

In the test I split attribute building out of `inflated` so that the four-argument constructor can reuse it. The test should check that this constructor yields `BANNER` for the first XML size.

For the close path, the test should click the loaded ad again and run INVISIBLE/VISIBLE on a listener-less view, which must not throw. It should then cycle the window, and the closed-ad count should rise from 1 to 2, proving the listener path still fires. For the key, the test should null out the package's `applicationInfo.metaData` through the shadow package manager after logout and assert that `getApplicationKey()` returns null.